When a new task is split, I can only add flat pieces under the root. I need to split a piece further, rename a piece and delete one before saving. Every piece must be saved under its right parent, and a deleted piece must not be saved at all. The issuing list should show only the pieces nobody splits further, because those are the ones actually handed out.

When I split a plan I received again, pieces already issued must stay locked. Deleting a piece that is saved but not yet sent must also remove it on the server.

Right now the creation test only checks a flat split. It saves the root, checks that "检查仓库" and "检查车辆" point at the root's ID, and expects the issuing screen (TaskDownListActivity) to list both with an "编辑" entry. Nothing covers a second level, renaming a piece, or deleting a piece before saving. The split screen probably has per-piece controls for these: tv_xg_first to rename and tv_add_first to add a sub-piece, next to the existing tv_add and tv_del. They still need wiring so the saved tree matches what is on screen. I want the test to rename the first piece to "检查物资仓库" and give it two children, "清点沙袋" and "清点水泵". Then it deletes one child through tv_del and the confirmation dialog.

The test should pin down the parent chain: "清点水泵" points at the renamed piece, and the renamed piece and "检查车辆" point at the root. The deleted child must have no stored record. The issuing screen must show the leaves, "清点水泵" and "检查车辆", and must not show the intermediate "检查物资仓库", since only leaves get issued. The re-split path for received plans needs matching checks. Issued pieces offer no delete control. Deleting a saved, unsent piece removes its server record and leaves the issued one unchanged.